The work action set interface is read-only today: callers can check membership and read the reference object and work class set, but nothing lets them add an action or assign those relations. Code that builds or loads action sets needs to populate them through the interface, not through concrete classes.

At present IWorkActionSet exposes containsWorkAction, getReferenceObject and getWorkClassSet. Anything that assembles a set, such as a loader reading the IndexIdentifier mapping, has to cast to an implementation to fill it. I am adding the matching mutators to the interface: addWorkAction, setReferenceObject and setWorkClassSet. This keeps the existing style of one accessor per relation, and it is simpler than adding a builder or a constructor-based factory for a plain model object.

Every class that implements IWorkActionSet now has to provide these methods, so I still need to check the implementations and any test doubles. One open question is whether addWorkAction should also set the action's back-reference to its set, and how it should handle a duplicate. A test should show that an action added with addWorkAction is then reported by containsWorkAction, and that each setter's value comes back from its getter.